In the world gallery, whether a tab has another page after the first load is judged from the maximum page count instead of the page size, so the end of the list is detected wrongly. Tabs should keep paging while the server's total shows more worlds, and stop at the end.

When the first-page response arrives, this branch replaces the tab's list with the new worlds. It sets page to 1 and computes hasMore with h3.e_2.S(1, worldListViewModel.maxPages, homeWorldListVO.total, size, null). Passing maxPages where the page size belongs makes the check compare against the wrong unit, so the first page can look like the last page or like one with more to come. Once hasMore is wrongly false, loadTab returns early, and infinite scroll silently does nothing. I'm moving the rule into one shared helper, app.paging.Paging.hasMore. It takes the server's flag if one is sent. Otherwise it checks page * pageSize < total, and with no total it treats a full page as a sign of more. Here I call it with viewModel.pageSize. The new fetch continuation uses the same helper, so the first load and later pages cannot drift apart.

I also switch to FilterItem.copy with mask 384. That keeps the scroll position, and because bit 64 is not set, the tab becomes loaded. The refresh continuation's comment has to be updated to match. Tests should cover several cases: a total exactly one page long gives false, a total one item larger gives true, and with no total, a full page gives true while a short page gives false.